The frame-header writer in WebSocketWriter uses a bare 65535 to decide when a payload length fits the two-byte short encoding. The other length thresholds come from WebSocketProtocol. This one should too, so the writer and the protocol definitions cannot silently drift apart.

When writing a frame header, the writer picks the length encoding by size. Lengths up to PAYLOAD_BYTE_MAX go straight into b1. Lengths up to 65535 set PAYLOAD_SHORT and are followed by writeShort. Anything larger falls to the PAYLOAD_LONG path. The first check and the flag values are imported from WebSocketProtocol, but the short bound is a literal. That makes it harder to read and easy to get out of sync with the protocol class.

I'll compare against a PAYLOAD_SHORT_MAX constant from WebSocketProtocol and add the static import next to the others. This assumes the constant exists there with value 65535; I should confirm that, or define it if it is missing, so the behaviour doesn't change. Other code in the project, probably the reader side, may use the same literal, and I still need to check. A test should pin the boundary. A length of exactly 65535 must use the short form, and 65536 must switch to the long form.